On a favourite park's notification settings screen, tapping the alerts or news row does not reliably save that setting. Each row should store its own choice for that park, and its switch should reflect the stored value, so users actually get the notifications they picked.

Today the row-one click handler calls presenter.setSelected and the row-three handler calls presenter.setFavorite. Each sends the inverse of its switch, and the switch itself is flipped later through toggleAlertEnabled. In the presenter, setFavorite goes to interactor.updateAlertsEnabled and setSelected goes to updateNotificationsEnabled. The deeper fault is in NotificationsDao: setAlertsEnabled and setNewsEnabled bind :parkCode to the column value and :enabled to the WHERE clause. That probably matches no row, so nothing is saved. I am fixing that binding.

I am also swapping which interactor call each presenter method makes. Because of that, the fragment has to swap which presenter method each row calls. If it does not, each row would start writing the other row's setting. With both swaps, row one still reaches updateNotificationsEnabled and row three still reaches updateAlertsEnabled, the same routing as now. I keep the inverse-of-switch argument as it is. A test should click each row, wait for both switches to flip, and read the stored Notifications row to confirm alertsNotificationsOn is false and newsNotificationsOn is true.